The web bridge starts the login, scan, QR-generation and in-app web screens by passing bare string keys such as "Skip_Url", "QrCodeUrl" and "QrLogoUrl", plus raw request codes 223 and 222. The receiving activities and the result handling read these same values separately. If either side is renamed or mistyped, launches or results quietly break. Each key and code should have one shared definition that both sides use.

Today WebAppInterface opens LoginActivity with presentActivity(intent, 223) and ScanActivity with presentActivity(intent, 222). It puts "Skip_Url" on intents for WebActivity and "QrCodeUrl"/"QrLogoUrl" on intents for QrProduceActivity. BaseWebActivity's onActivityResult already branches on LOGIN_REQUEST and on another request code that leads into mWebInterface.QXScanEnd. So the launch side depends on those constants matching 223 and 222 by coincidence, and nothing links them. I'll point the launches at BaseWebActivity.LOGIN_REQUEST and QR_REQUEST. The extras will use BaseWebActivity.SKIP_URL and QrProduceActivity.QR_CODE_URL / QR_LOGO_URL, with each key owned by the activity that reads it.

A local constants class in the bridge would still leave the consumer holding its own copy, so keying off the owning activity is the better fit. The same pass has to cover WebActivity's getStringExtra and its save/restore of SKIP_URL. It also covers ScanActivity's result keys, LoginActivity's LOGIN_UID/LOGIN_TOKEN as RegisterOrModifyActivity sets them, and RegisterOrModifyActivity.IS_REGISTER. The constant values must equal the old literals, or state saved under the old "Skip_Url" key won't restore. A test should check that login and scan results still reach QXLoginSuccess and QXScanEnd, and that WebActivity loads the passed URL.